The date field in the dynamic form is still written against the old form-field holder contract: the old title-view and bind hooks, the old analytics tracker location, the old LiveData helpers, and the old names for a field's error, enabled and reset state. The input, selection and location field holders have already moved to the current base holder and shared form helper, so the date holder no longer fits. It should work with the current contract and behave as before: picker sets the value, taps are tracked, errors shown, enabled state followed, resets cleared.

Today DateFieldViewHolder overrides titleView and a bind method that takes non-nullable untyped BaseFormField arguments and a BindingViewHolder.HolderLifecycleOwner. It imports AnalyticsTracker from the form package. It writes values through valueLiveData.l(...), pairs formState.showErrors with errorLiveData through LiveDataMapper.combine, follows enabledFor(item.fieldId), and clears itself on resetEvent. The sibling holders now override textView and onItemBound, which takes BaseFormField<out DynamicFormField>, a nullable previous field, and a ViewBindingInflater as lifecycle owner. They reach the tracker through app.dynamicform.ui.AnalyticsTracker and use viewModel.showErrors, errorMessage and the combine extension. The date holder is the odd one out, so it probably no longer compiles against FormFieldViewHolder.

The fix is to move this holder onto the same contract and leave its own logic alone. I rename the title override to textView. I replace bind with onItemBound, using the generic signature, the nullable previous field and ViewBindingInflater. I swap the imports to match what InputFieldViewHolder now uses. Value writes become plain `value =` assignments, the same way the input holder's TextWatcher now writes them. The error observer combines formHelper.viewModel.showErrors with item.errorMessage through the extension. I could keep a local adapter that maps the old names onto the new ones. The other holders have dropped those names outright, though, and a shim would only hide the drift.

The enabled state now comes from formHelper.combineEnabled(item.enabled) rather than a lookup by field id. The observer still forces the value with !! and drives both inputContainer and editText. For the reset, the item's event stream is errorEvents. Its name does not obviously say "reset", so I still need to confirm that BaseFormField actually fires it on a form reset. The handler still writes "" rather than null, so the value observer clears the text as the comment says.

Tap tracking changes in a way the tests should see. I use putIfNotEmpty for field_name and trackFormTapInteraction for "tap_field". This matches the focus handler InputFieldViewHolder now inlines. It also means an empty fieldName no longer adds a field_name key at all. The rest stays as it was. When spinner is false, a tap is only tracked and no picker opens. editText stays non-focusable, so text arrives only through the picker. A formatting failure still writes null and clears the field.

The showErrors!! handling stays. So does the behaviour where a later false leaves the last error on screen. I'm not touching that here, since the aim is only to align the API. Because the previous field is now nullable, I check that nothing in this method dereferences it. As far as I can tell, the body never reads previous.

Tests should cover five things. Picking a date writes the formatted string to valueLiveData and calls validateForm. A tap sends "tap_field" through trackFormTapInteraction, with field_name only when it is non-empty. Errors appear once viewModel.showErrors is true. Toggling item.enabled flips both inputContainer and editText. A reset on errorEvents clears the EditText to an empty string.